The photo pager adapter extends a support-library base class and overrides its methods under cryptic single-letter names such as `u`, `n`, `a` and `b`. That makes it hard to read, and it breaks against a support library that exposes the normal names. The adapter should use the standard FragmentStatePagerAdapter and FragmentManager types and the standard override names, and keep its current paging behaviour.

Right now PhotoPagerAdapter extends `android.support.v4.app.u` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(int)` to build a PhotoFragment from the album cache's currentContacts entry at that position. It overrides `a(ViewGroup, int)` to call super and record the fragment in the position-keyed SparseArray. It overrides `a(ViewGroup, int, Object)` to drop that entry and call super, and `b()` to return pageCount. Those names only make sense as FragmentStatePagerAdapter's getItem, instantiateItem, destroyItem and getCount, with the argument being a FragmentManager. With one-letter names, only the parameter lists decide what is overridden. Against a library with real names, `@Override` fails or the methods silently stop being hooks.

I am renaming the superclass, the constructor parameter type and each override to the standard names, including the two super calls. The bodies stay as they are, so the SparseArray bookkeeping and the cache lookup behave the same. Wrapping or adding a shim would keep the opaque names alive, so I am not doing that. TabsPagerAdapter, PostImagePagerAdapter and ConversationsList need the same renaming, and any callers that construct these with a manager probably need a look too. A test should page through the adapter and check that the fragment map fills and empties as pages are created and destroyed, and that getCount still returns the given pageCount.